The draw callbacks check their non-null arguments through a project-local Intrinsics helper, and they pass the name string first and the value second. That is the reverse of the standard Kotlin runtime's checkNotNullParameter(value, name). The helper should be the standard kotlin.jvm.internal.Intrinsics, with the usual argument order, across all the callbacks. That way null-parameter failures report the right parameter name and behave like everywhere else.

In ScopedLayer, both branches of invoke cast obj to DrawScope and obj2 to the body Function1. They then call R3.Intrinsics.checkNotNullParameter with the literal first ("<this>", "body") and the variable second. The class takes its import from R3. Other callbacks mix this R3 helper with a separate ArgChecks.notNull and use the same name-first order. I want one helper everywhere, and the standard one is kotlin.jvm.internal.Intrinsics. I can't just swap the import, because the standard method takes the value first and the name second. If I changed only the import and left the order alone, no call would compile, because the standard method's second parameter is a String and the object passed there is not one. So I swap the import and reverse the arguments at every call site together. I leave each label exactly as it is, so any message that names a parameter stays the same.

The other callbacks need the same treatment. That includes the areEqual call in one CanvasDrawLambda, which moves to kotlin.jvm.internal.Intrinsics.areEqual, and the ArgChecks.notNull call in CanvasExportDrawer. Any remaining uses of R3.Intrinsics still need a look. A test should pass a null DrawScope and a null body separately to each branch of ScopedLayer. It should expect a null-pointer failure that names "<this>" or "body" respectively, and it should check that the scale-1.0 shortcut still invokes the body directly.